The ViewAllC7 challenge list screen has fallen out of step with the shared UI layer. It inflates its layout directly and refers to the toolbar under its old, screen-specific name, so it no longer matches how the other arena screens get their views. When state is restored, it looks up the stored currency balance through the old session-key lookup, while other arena screens use the shared currency-key lookup. The screen should build, show its toolbar and restore the currency value the same way the rest of the arena does.

Right now ViewAllC7 builds its ListScreenBinding by calling ListScreenBinding.inflate(layoutInflater). It wires the action bar, the navigation click that calls finish(), and the title text appearance through binding.toolbarArenaChallenge. When the activity restores its state, it sets Utils.currencyValue by reading shared preferences with a key from SessionKeyResolver.extractSessionKey, applied to the stored JG_COOKIE_KEY string. The shared layer now has a binder for this screen and a lookup called resolveCurrencyKey. HomeArena and ViewAllC8 are moving to that lookup too, so ViewAllC7 would be the odd one out if I left it alone.

I plan to get the binding from ViewAllC7Binder(this)() rather than inflating it here. That way the binder decides how the view is built, and the lazy binding property stays as it is. With the new binding, the toolbar is reached as binding.toolbar, so setSupportActionBar, the navigation listener and setTitleTextAppearance all change to that name. The order stays the same: the title is still set after setSupportActionBar, and the light status-bar flag is still false. I could have kept the inline inflate and only renamed the view, but then this screen would drift from the others again. For the currency, I swap extractSessionKey for resolveCurrencyKey and leave the cookie read around it unchanged. I still need to check whether resolveCurrencyKey needs the Utils.Companion argument that HomeArena passes, and how it handles a null cookie.

A test should restore the activity from a saved Bundle holding a cookie and a stored currency. It should check that Utils.currencyValue matches what HomeArena computes for the same cookie. It should also check that the toolbar is the support action bar, shows categoryName as the title, and finishes the activity when navigation is clicked.